The class picker dialog crashes when there are fewer than five categories. It always drops the fifth category from the list. With a short category list it should open without error and show every category. Users whose saved novel types number under five currently can't pick a category at all.

Right now the dialog's setup sets the adapter and then calls beans.remove(4) on the list passed in through setBeans. After that it hands the list to mClassListAdapter.setList. The comment says this needs at least five items, and with fewer the remove throws IndexOutOfBoundsException. Once the user saves a shorter type list, opening the category picker crashes. I'm making the removal conditional on beans.size() > 4. Lists of five or more still lose the fifth entry, and shorter lists are shown whole. Removing index 4 still changes the caller's list in place. I'm keeping that behaviour and dropping only the "at least five" and "fewer than five" wording from the comment.

The test should shrink the saved novel types to three and open the picker. It should check that the adapter reports three items and that tapping a row still works. Lists of five or more keep losing the fifth entry, so the existing check that the adapter shows 4 categories stays.